The singing trainer fragment no longer builds. The helpers it imports for receiver registration, theme colours, toolbar setup, note-name formatting and view show/hide have moved or been removed, and the signal-strength indicator helper now exposes a different API. Because of this, the whole trainer screen is unusable. I want the fragment compiling again against the current module layout and helper APIs, with unchanged behaviour. Playback completion must still arrive on both broadcast paths, feedback colours must come from the theme, and the pulsing signal indicator must still size itself to the listening button.

The fragment registers one receiver for playback completion twice: on the activity through a `registerReceiverCompat` extension from a `broadcast` package, and on the `LocalBroadcastManager`. The comment next to that code says `onPause` must unregister exactly those two registrations. Feedback colours come from `colorFromAttr` in `common`. The toolbar comes from `common.setupToolbar`, the formatter factory from `notes`, and `hide`/`show` from `widgets`. The signal-strength helper is driven through `startRadius`/`endRadius` property assignments and `setDbLevel(Int)`. None of these references resolve against the current modules, so the file fails to compile.

Rewriting the screen is the wrong fix. I only need to point each reference at what exists now. For the activity-side registration I call `ContextCompat.registerReceiver` directly with `ContextCompat.RECEIVER_EXPORTED`. I pick the exported flag so the activity path keeps receiving the same actions it did before. Whether the old compat helper passed the same flag still needs a check. The local-manager registration stays as it is, so `onPause` still has exactly two registrations to undo.

Colours now come from `ThemeResources.getThemeDefaultColor(context, attr, context.theme)` for `colorCorrect`, `colorIncorrect` and `textColorPrimary`. The `when (state.grade)` branches that use them do not change.

The toolbar call sites use Kotlin default arguments. The `ToolbarNavigator` entry point takes every parameter explicitly. So I need a small `Fragment` extension under `app.toolbar` that supplies the defaults and forwards to `ToolbarNavigator`. That keeps `setupToolbar(...)` calls in this fragment unchanged.

The formatter factory available now lives in `app.format` under the name `DurationFormatterFactory`. I import it aliased as `NoteNameFormatterFactory` so the call sites stay the same. The name pairing is unclear, and I want to confirm that it really yields the `NoteNameFormatter` the screen expects. `hide`/`show` are imported from `app.lifecycle.AnimationsKt`. That import form is unusual, so I need to confirm that it resolves as a Kotlin import.

The fragment also refers to views by role: `signalStrengthBackground`, `buttonFinish`, `evaluateState`, `singState`, `listenState` and `labelAttemptsLeft`. `ListeningScreenBinding` names them by position: `iconView`, `primaryButton`, `contentGroup` and so on. A small file of internal extension getters in the singing package maps the roles to the binding fields, so the fragment body can keep its names.

The indicator helper now takes `setStartRadius`, `setEndRadius` and `setLevel(Double)`. The radius code runs in two branches: inside a one-shot layout-change listener that removes itself, and immediately when the view is already measured. Both branches must switch, otherwise one path silently stops sizing the pulse. The start radius stays half the listening button's measured width. The end radius stays 0.6 of the background's width. The dB level converts from `Int` with `toDouble()`, which loses nothing.

Other files move with this. In `SingingTrainerViewModel`, `onInput` becomes `onAudioChunk`, `retryQuestion` becomes `onPlaybackComplete`, and `playLastRecording` becomes `playSample`. The part of the fragment that calls these, probably the receiver and the recorder callback, needs checking against the new names. `SingingViewModelFactory` now builds its `PitchDetector` from the `statistics` package, passing the statistics repository. `playSample` still returns early for a null recording or a sample rate of -1.

Tests should pin down four things. A completion broadcast sent through either path reaches the trainer exactly once per registration, and after `onPause` neither path delivers. The feedback colours match the theme attributes. The indicator's start and end radii get set both when the view is laid out late and when it is already measured. A given dB level reaches the helper as the same numeric value.